Every help topic, including the program's own help, is handed to the system browser. Help pages that ship inside the program cannot be opened that way, because they have no web address. The program's own help should open in a window over the frame, and wiki topics should keep opening in the default browser.

Today both openHelpPage and openPrimopHelp look up a URL and fall back to a wiki address when it is null or empty. That empty test uses `url == ""`, which compares references, not contents, so I'll change it to `isEmpty()`. Each method then calls `Desktop.getDesktop().browse` inside its own try/catch. I want one private helper, showPage, that both paths call. If the address has no scheme, it is a page bundled with the program, relative to HelpLinks. The helper resolves it with getResource and shows it in a HelpWindow over the JFrame, using the topic key as the title. Anything with a scheme still goes to the desktop browser. I check the scheme rather than matching a prefix so that any bundled relative path works without a special case.

Edge cases: if the resource is missing, getResource returns null and `toString` will throw. The index entries need a look so they point at real resources. The tests should pin down three things. Primitives open their wiki page in the browser. The "Nova" topic opens a help window whose `#files` anchor scrolls it and sends nothing to the browser. Unknown topics fall back to the two general wiki addresses.